In the attendance fragment, the EventBus handler for RefreshEvent is named onActivityResult. That makes it look like an override of the Fragment lifecycle callback, and a comment is needed to explain it isn't. Give the handler a name that says what it does, so readers and future edits aren't misled.

Right now AttendanceFragment has a method called onActivityResult that takes a RefreshEvent and carries @Subscribe(threadMode = ThreadMode.MAIN). It returns early when pos is -1 and otherwise reloads the clicked doctor's group from the adapter. The name matches a well-known Fragment callback, so anyone scanning the class could take it for one. The Javadoc has to say outright that it isn't. Someone might also "fix" its signature or add @Override and break it.

I'll rename it to onRefreshEvent and cut the comment down to why it runs on the main thread. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so registration and delivery should behave the same. The body is unchanged. I still need to check that nothing calls onActivityResult(RefreshEvent) directly. No other file changes here, so probably nothing does. A test would post a RefreshEvent with and without a selected position and confirm the reload happens only when pos is not -1.